The inspection-list search test types its query into the SearchView as soon as the search screen opens, without waiting for the full order list to appear. It should first wait until every order, including DJ20261213001, is listed. Only then should it search, so the test can be relied on.

Right now the test opens InspectListSearchActivity from the list's right title button and takes the rv_repair_records RecyclerView. It then calls setQuery("注塑机周点检", true) right away. Next it waits until "DJ20261213001" is no longer among the visible texts and looks up the row "DJ20261213002". The trouble is the order of events. If the query is typed before the initial unfiltered load has filled the list, the "not visible" condition can pass simply because nothing has loaded yet. The filter is never really exercised. The initial load could probably also land after the query and overwrite the filtered result, which makes the test flaky.

The fix is to wait for the initial state first, the way a real user would. I use the existing StartSupport.idleUntil with visibleTexts(rows) to wait until "DJ20261213001" is shown, and only then type the query. I would rather wait on an observable condition than add a fixed sleep or drive the loader directly. I also add a short comment to explain the ordering. The later steps stay the same. They now show that the order disappears because of the filter and not because of a list that never loaded.